The home page test for a doctor's own team checks the banners, the team name, the selected doctor and the message count. It never checks how many patients the selected team has. A regression in that count would go unnoticed. Extend the scenario so the team has one bound patient, and verify that the selected doctor's patient count reflects it.

The team test in HomePageTest sets up a doctor "王大夫" with team 801 and adds another member. It adds two banners, opens main, and then asserts on the primary and secondary banners. It also asserts the doctors' team names, the selectedDoctor's teamName and messageCount.messageCenterCount. Nothing in the setup attaches a patient to the team, and no assertion touches patientCount. A zero or miscounted value would therefore pass. The PatientListTest companion already provides login, click and shown. It also has a bind helper that links a patient to a doctor and can take a teamId. Reusing that helper keeps the fake-server setup consistent with the patient-list tests, so I don't have to hand-build patient records on server.home.

I'll call bind(me, "团队患者", teamId = 801) before main() so the data exists when the view model loads. Then I'll assert that selectedDoctor's patientCount is 1, comparing it as a string because the field may be nullable or not an Int. I still need to check how bind attributes patients to a team. The expected count of one depends on that, and on whether the other member's patients are counted too.